The audio extraction helper is hard to read because its names don't match what the code does. The rounded duration used to choose between the one-sentence recognizer and the flash recognizer is called minutes, but it holds seconds. The private helper that supplies audio data to both recognizers is called encodeBase64File, but it returns the file's raw bytes, not Base64. Both names should describe the actual behaviour, and nothing else should change.

In extract, MusicPlayer.audioDuration gives a duration that is divided by 1000 and rounded up, which by the comment's examples turns 1500 into 2. So the value is seconds, and the check against 60 decides between oneSentence and recognize. The variable is still named minutes, which makes the limit look like an hour instead of a minute. Someone tuning the cutoff could easily get it wrong by a factor of sixty. Renaming the variable to seconds fixes how it reads without touching the arithmetic or the comparison.

The helper has the opposite problem. Its comment and the note in oneSentence both say the bytes go out as they are, and the body just reads the whole file into a ByteArray sized from file.length(). Calling it encodeBase64File suggests an encoding step that doesn't exist. Someone might add a real Base64 step to match the name, or skip Base64 somewhere it is actually needed. I'm renaming it to readFileBytes. It is private, so the only callers to update are the params.data assignment in oneSentence and the audioRequest.data assignment in recognize. I'm keeping its read logic as it is, because this is a naming fix only.

Nothing about behaviour should change. A test should fix the routing boundary. A duration that rounds up to 59 goes to the one-sentence path. Durations of 60000 ms and 59001 ms both round to 60 and go to the flash path. Another test should confirm that the data handed to each recognizer is byte-for-byte the file's contents.